The payment parameter names in the channel base layer are misleading. In `pay`, the javadoc and the parameters disagree. The pay callback passes vague names (`productId`, `realProductId`, `reserved`) through to `IPayCallBack`. Channel implementers can't tell what each argument carries. The names should describe the values that actually flow through.

Today `AbsPayAgent.pay` is declared as `(Activity, oId, productId, userId, payAmount, extra)`. Its javadoc lists `productId` before `userId` and says nothing about `oId`. `onPayCallback` forwards `(code, msg, productId, realProductId, reserved)` unchanged to `mPayCallBack.onPayCallBack`, or drops the result when no callback is set. The names don't say which argument is the user, the product or the order. I'm renaming them. `pay` becomes `(act, userId, productId, productName, payAmount, extra)` with matching javadoc. The callback becomes `(code, msg, userId, productId, orderId)`, and `IPayCallBack` changes to match, along with its other methods' parameter names.

The `pay` change is not just a rename, because the arguments move. Callers and every concrete agent that overrides `pay` (such as `KuaiShouPayAgent`) probably pass arguments by position. Each one needs checking so that the user id lands in the second slot and the product name in the fourth, and so `oId` isn't silently reused as `userId`. The same check applies to every `onPayCallback` call site. A test should assert that the values handed to `pay` and to `onPayCallback` reach the agent and `IPayCallBack` in the new order, and that nothing is forwarded when no callback is set.